The shared identifier interface IId sits in the legacy API interface package, and the challenge dishes view sits among the old generic MVP views. Both should live in their proper places, the common domain model and the loyalty challenge feature, so the module layout reflects ownership. All references must keep compiling.

This presenter imports IId from ru.welnonix.model.api.api_interface and ChallengeDishesView from ru.welnonix.mvp.view. IId is a cross-cutting identifier type. Analytics events, modifier adapters, the state machine, and Java classes like LongId all depend on it, so keeping it under the API interface package couples the domain to the network layer. ChallengeDishesView belongs only to the loyalty challenge flow. I am moving IId to ru.welnonix.domain.model.common and ChallengeDishesView to ru.welnonix.feature.loyalty.challenge.dishes. The dialog base class moves to ru.welnonix.feature.base at the same time.

I am relocating the types and updating imports rather than adding typealiases at the old paths. A typealias would not help the Java callers, and it would leave two names for the same thing. The types themselves do not change, so behaviour does not change. Every Kotlin and Java file that imports these types needs its import updated, including the Moxy-generated view state classes. I still need to check for any stragglers. No new tests are needed; a clean full build is the real check.